The tutor-detail and "my home" detail screens are still opened through the old parallax-header classes in the parallaxheaderviewpager package, TurthorDetail and MyHomeDetail. The app now has proper activities under ui.activity for these pages. Tapping a tutor should open the current tutor detail screen, with the advisor id passed along. "My home detail" should open the professional profile screen. The old parallax screens should stop being reachable from the navigation helpers so they can be retired.

Right now IntentUtil.showTurthorDetail builds an Intent for TurthorDetail, puts the "advisorId" extra on it and starts it. showMyHomeDetail starts MyHomeDetail and uses the right_in/left_out transition. Both target classes come from the parallaxheaderviewpager package. That means every caller going through these helpers lands on the legacy parallax screens rather than the activities the rest of the app has moved to. The fix is to change the target class in the helpers, not to touch each caller. Callers only know the helper names, so keeping showTurthorDetail and showMyHomeDetail as they are keeps every call site unchanged.

I'll point showTurthorDetail at TutorDetailstyActivity and keep the "advisorId" extra key exactly as it is. The new activity probably reads that key; I still need to confirm it does before relying on it. showMyHomeDetail will start ProfessionalActivity with no extras, as before, and keep the same transition. I'll need the import for TutorDetailstyActivity. I should check ProfessionalActivity is already imported, since this file imports many ui.activity classes. The two parallaxheaderviewpager imports can go once nothing here refers to them.

Both target activities must be declared in the manifest, or startActivity will crash. That needs a look. I should also search for other references to TurthorDetail and MyHomeDetail before deleting those classes. A test should check that showTurthorDetail fires an Intent whose component is TutorDetailstyActivity and which carries the given advisorId under "advisorId". It should also check that showMyHomeDetail targets ProfessionalActivity.